Request failures in the networking layer report their error code as a bare -1, repeated in several places. Callers comparing failure codes have nothing named to check against. I want one shared, named code for "request failed", used consistently wherever a failure is reported.

BnCallBack reports failures by calling onFail with a literal -1 in two paths. One is onFailure, the transport error with no HTTP status. The other is the catch around response handling, which yields "请求服务器失败". BnHttpHelper does the same in its IOException catch when it calls getErrorResult. The number is repeated, and callers have to hardcode -1 to recognise these cases. If the value ever changes, every site has to change in step.

I'll use a named constant, HttpConstant.REQUEST_ERROR, at all three sites. It probably keeps the value -1, so behaviour for existing callers stays the same. I need to check that HttpConstant exists, or add it there, and that the value matches. The comment in onFailure still says -1 is reported, so it should stay accurate. The messages stay unchanged. A test should confirm that onFailure and a throwing response handler both call onFail with HttpConstant.REQUEST_ERROR, and that BnHttpHelper's IOException path passes the same code.